The food order detail click listener no longer builds against the renamed analytics worker API, and its work-hours coroutine lambda captures a restaurant id that the compiler may reject. It needs to compile again, keeping work-hours loading and live chat logging unchanged.

In the address-selected branch, the listener launches `LoadRestaurantWorkHoursCoroutine` through `launchInScopeWithDefaults` with a lambda that reads `restaurantId` directly. A Java lambda can only capture effectively final locals. `restaurantId` is probably assigned more than once in the method, so that capture fails to compile. Restructuring how the id is computed would touch more code than needed. I'll copy the current value into a final local just before the launch and capture that instead. The value passed to the coroutine stays the same.

The live chat branch calls `logLiveChatOpened(orderId)`. The analytics worker's method names are changing across the codebase, for example `sendBannerImpression`, `trackCategoryClick` and `trackIdentityVerification`. This call needs to become `trackLiveChat(orderId)`. It must still run when `orderId` is null, as the existing comment says. A test should check that a null order id is still tracked, and that the work-hours coroutine receives the right restaurant id.